On a real phone, the app's declared content providers are created when its process starts. The simulated device in our tests creates them only when something first uses them. Code that depends on a provider having been initialised, such as Picasso's, therefore behaves differently in tests. The simulated device should start the app's providers up front, like a phone does.

The Device setup already adds an accelerometer to the shadow SensorManager, registers MediaStoreWithoutMedia for the MediaStore authority, and fixes the media player's clip length. It never touches the providers the app declares in its manifest. Robolectric creates those lazily, on first resolver access. Libraries that initialise themselves from a provider's onCreate, Picasso for example, are therefore never set up unless a test reaches for them. The new outdoor summary test works around this by acquiring Picasso's authority by hand. That workaround belongs in the device, not in each test.

I'll ask the PackageManager for our PACKAGE with GET_PROVIDERS and acquire and close a ContentProviderClient for each authority through the app's resolver. That forces creation for everything declared, and I don't have to hard-code the list. It needs the ProviderInfo import. I need to check that providers is non-null when the app declares no providers, or guard against null. A test should pin that a declared provider, such as Picasso's, has been created before the first activity starts.